The detail screens for the lucky-draw and signature widgets reach widget state through Java-style calls such as setOpenAnim, setDesktop, getYiji and getCurrentLucky. The widget classes now expose that state as Kotlin properties, so these call sites need to read and assign the properties directly. The screens should behave exactly as before. The animation toggle flips only when the overlay permission is held. The tab choice sets desktop mode. The picker opens on its own only when no lucky result exists yet.

Today TodayLuckyDetailActivity talks to its TodayLuckyWidget2 through explicit accessor methods. It calls setOpenAnim(!isOpenAnim) when the animation toggle is tapped with overlay permission, and setDesktop(selectIndex == 0) when the model tab changes. It passes getYiji() into showTodayLuckyPickDialog and checks getCurrentLucky() in two places, the auto-open check and updatePickStatus. The widget side is changing to expose isOpenAnim, isDesktop, yiji and currentLucky as Kotlin properties. Once that happens, these explicit getter and setter calls are the wrong form, or at least inconsistent with isPick, which the code already reads as a property.

I am switching each call to property syntax, with no change to the logic. The toggle still assigns the negation of the current value inside the permission branch, and requestCanDrawOverlays still leaves the flag alone. The desktop flag is still true only for index 0, after coerceAtLeast(0). The null check on currentLucky still gates both the automatic showPick and the four-way look/pick label. SignatureDetailActivity gets the same treatment, where getWidget()?.isOpenAnim = !openAnim keeps the safe-call semantics of the old setter call.

Other callers of these accessors probably exist elsewhere, and I need to search for them. If a property now has a custom setter, I should confirm it still performs any side effect the old setter did, such as persisting the value. A test should check that toggling flips isOpenAnim only with permission, that tab 0 sets isDesktop and others clear it, and that the picker auto-opens only when currentLucky is null.